Timezone lookups and timezone deletes leave JDBC statements and result sets open. The statement is never closed, and the result set is closed only when the connection itself goes away. On pooled connections these handles pile up, and the database or driver can run short of cursors or statements. Each query and each delete should release its resources when it finishes, including when it fails.

Right now getTimezones calls con.createStatementReadOnly().executeQuery(sql) in one expression and walks the ResultSet. It never closes either object. The delete path in the same class creates a Statement with con.createStatement(), runs the DELETE, and calls logger.checkAfterUpdate when a row was affected. It also drops the Statement without closing it. Week and Label follow the same pattern and get the same treatment. Week already wrapped its ResultSet in try-with-resources, but the inline statement call still left the Statement itself unclosed.

I'll declare the Statement and the ResultSet together in one try-with-resources header, Statement first, so they close in reverse order. Wrapping only the ResultSet would repeat Week's earlier mistake. The delete statement gets its own try-with-resources block. The notification after the delete stays outside that block, so it still fires even when no row was deleted. SQLException handling doesn't change: exceptions thrown from close now propagate through the same paths. A test can check that getTimezones still returns every row in order, and that deleting a timezone still notifies and still raises the translated MeldavexException when the delete fails. Checking open-cursor counts would need driver support, so that part probably stays a manual check.